Right now, when a chat request fails with anything other than a 401, the chat screens usually get an empty error. Creating or deleting a channel and sending a message are among the affected calls. Retrofit leaves the parsed body null on non-2xx replies, so the server's explanation never reaches the user. The other repositories (prices, markers, bookings, checkout, availability, countries, types) have the same problem. Failed calls should show the server's actual error message, and 401 should still post the fixed text "unauthorized".

Each chat call in ChatRepository handles a failed response the same way. A 401 posts "unauthorized" to errorMsg, and anything else posts response.body()?.message. On a non-2xx status Retrofit does not deserialize the body, so body() is null and errorMsg receives null. The comment above the first handler even says the message "can be null". The server's real explanation sits unread in errorBody(). The only case that currently yields a message is a 2xx reply whose body carries an error flag.

I want a shared helper in com.taltanor.util.Utils, parseError(response), that reads the error body into the same message shape. I'll use it as an Elvis fallback: response.body()?.message ?: Utils.parseError(response). When a parsed body with a message exists, it still wins, and the 401 branch stays untouched. I'm not inlining error-body parsing in every callback. The same pattern repeats across many repositories, so one helper keeps them consistent. The edge cases belong in the helper: an empty or non-JSON error body, or JSON without a message field. It should probably return null or a fallback string there rather than throw. The errorBody stream can only be read once, which matters if anything else consumes it.

Every chat callback gets the fallback, plus the import, and the outdated comment needs rewording. The other repositories get the same treatment. A test should mock a 400 or 500 with a JSON error body carrying a message and check errorMsg receives that text. It should check a 401 still yields "unauthorized", a 2xx body with error and a message still uses the body's message, and a malformed error body does not crash.